Starting screens or dialogs from the classroom index list items fails or misbehaves. The adapters hold the application context rather than the activity, so launching activities or showing dialogs from them breaks. Item actions on this page should work like those on other pages.

Right now ClassRoomIndexActivity.init builds both list adapters, ClassRoomIndexSmallAdapter and ClassRoomIndexProductAdapter, with Utils.getContext(), which is probably the application context. If the adapters use that context to start an activity when an item is tapped, Android wants FLAG_ACTIVITY_NEW_TASK and the launch leaves the current task stack. Anything themed, such as a dialog or an inflated view that needs the activity theme, can also fail or look wrong. The plain fix is to hand the adapters `this`, the activity. I won't add NEW_TASK flags inside the adapters, because that only hides the mismatch.

The layout managers and GridDividerItemDecoration only need a context to measure, so they can keep the application context. The adapters hold the activity only while the RecyclerView lives, so this should not leak it. Other screens that build adapters with Utils.getContext() probably need a look as well. A test should tap an item in each list and confirm the next screen opens in the same task.